The connection provider and factory code stores results in local variables that exist only to be returned on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Simplify these methods so they return the values directly, with no change in behaviour.

In ConnectionProviderJNDI, getConnection assigns getDataSource().getConnection() to a local c and then returns it. The data-source lookup path does the same: when m_jndiName is set, it casts m_initialContext.lookup(m_jndiName) to DataSource, stores it in theResult, and returns that. ConnectionFactoryInternal follows the same pattern in getConnectionProvider and in both getConnection overloads, including the one that passes null to pick the default provider. None of these locals is read again, logged or checked, so returning the expression directly is equivalent. The surrounding try/catch blocks stay in place, so a SQLException or ConnectionException thrown by the call still reaches the same handler.

I am keeping this strictly mechanical. I am not restructuring the JNDI prefix loop or the error handling, because that would mix behaviour changes into a cleanup. The other files in this sweep probably need the same treatment and a quick look. The existing tests should still pass unchanged. What matters is that the returned connection and provider objects, and the paths that translate exceptions, behave exactly as before.